The common module's Room database still declares the old user entity at schema version 1, while the user data now lives in the user-information table and its migrations run up to version 5. The database needs to match that schema so it opens without failing and exposes the user DAO properly.

Right now CommonModuleDataBase lists UserEntity at version 1 and exposes the DAO through a getCommonDao() function. UserDao, however, queries, clears and inserts UserInformationEntity, and the migrations step from 4 to 5 by adding customerUserName with an empty-string default. A database at version 5 that holds a UserInformationEntity table would not match a declaration of version 1 with a different entity, and Room fails when it opens. So I declare UserInformationEntity at version 5 and update the KDoc to name it.

I'm turning the DAO accessor into an abstract val commonDao so Kotlin callers read it as a property. Anything that still calls getCommonDao() from Kotlin has to change, and the database builder probably needs to take the migrations array. A test should open a version-4 database, migrate it, check that schema validation passes and that customerUserName defaults to an empty string, and then run a round-trip through insert and getAll.